FlashCardsActivity builds its TextToSpeech voice with bare numbers for quality and latency, 400 and 200. A comment is needed just to explain what they mean. Readers should be able to see the intended voice quality and latency directly in the code. The behaviour should stay exactly as it is.

FlashCardsActivity constructs a Voice in two places. One is in onInit, when the status is not TextToSpeech.ERROR. The other is in setVoice(voicename, language, country). Both pass 400 and 200 as the quality and latency arguments. The onInit copy carries a comment saying these equal Voice.QUALITY_HIGH and Voice.LATENCY_LOW. The setVoice copy has no comment, so a reader there sees only the raw numbers.

I'll pass the framework constants Voice.QUALITY_HIGH and Voice.LATENCY_LOW in both places. The existing comment says they carry those same values, so the voice set on textToSpeech should not change. With the constants in place, most of the onInit comment is redundant. I'll cut it down to the note that the boolean is requiresNetworkConnection, which the code still doesn't make obvious. A private constant in the class would be the other option, but the framework already names these values, and a copy adds nothing. Nothing new needs testing beyond checking that both paths still produce the same voice. The same kind of cleanup is being done in other files, where literal flags are replaced by their named constants.